When a request comes back with code 3002 (stale token), the SDK quietly refreshes the token but never tells the caller. The request's callback gets neither success nor failure, so callers that wait on an answer hang or never clean up. The caller should get the server's message as a failure, and the token should still be refreshed and stored so a later request can pass.

Today `ResponseHandler` treats code 3002 as special. It sends a `RefreshTokenRequest` with the user id and refresh token, and only calls `reportError(msg)` in the else branch. So an expired-token answer ends the request silently. I want `reportError(msg)` on every non-zero code, with the refresh still fired first for 3002. I could instead retry the original request once the new token arrives. But that needs the request kept around, guards against refresh loops, and ordering with the refresh callback. Reporting the failure is simpler and leaves retry to the caller. The comment on the 3002 branch should then say the refresh happens as well as the error, not instead of it.

Because callers now see this failure path more often, the callbacks need a look. `MsgPushCallback` and `RefreshTokenCallback` fall through after a `JSONException` and read from a null map, so they should return early. `StatsInsCallback` should route to `onFailure`.

The existing test drives the flow through `MsgPushRequest`, whose callback hides what it receives. I'll post straight through `HttpClient.getInstance()` with a small `HttpCallback` that records both outcomes. After waiting for the stored token to match the server's, the test should pin down four things: exactly one failure carrying the server's message, no success, the request order msgpush then refresh_token, and the refresh request carrying `rt1`.